The persistence classes that store reports, stamp profiles, certificate profiles, descriptions and user settings are spread over several unrelated packages (repository, datasource, data, dao), and the same lookups go by different method names from class to class. Callers are hard to follow and easy to get wrong. Consolidate these classes under one app package with a consistent, predictable set of lookup names. Behaviour should stay the same.

At present SignService imports ReportQuery, LocalizationProvider, ImageAnchorFinder, SettingsRepository and DocumentRecord from a package called repository. Other callers reach what are probably the same classes through datasource or data, and one activity still uses separate DAO and entity types such as ReasonDao and ReasonEntry. The method names differ per caller too. Reports are saved with saveReports. Profiles are found by name with findStampProfile or findCertificateProfile, and lists are fetched with getAll or getItems. Default items come from getDefaultItem or findSelected, and settings from getByHash or findByUserHash. The fix is to put everything in app.db and settle on one vocabulary: insertAll, findByName, listByUser, findDefault and findByHash. I choose a real consolidation over aliasing the old names, because aliases would keep the inconsistency alive.

In this service only imports and three call sites move. The reason lookup now goes through findByName on LocalizationProvider and the localization lookup through findByName on ImageAnchorFinder. The surrounding null checks and the sums of getSignatureHeight into extraHeight stay as they are. logReports still logs the count that comes back from insertAll. Every remaining caller of the old packages or names needs a look, or the build breaks. A test should check that the report count and extraHeight are unchanged for a known reason and localization, including when either one is null or missing.